The shop editing screen, like several nearby shop and report screens, uses throwaway local names such as b1, b2, b7, avator2, album2 and fidUploaded2. From those names you cannot tell which response or which stored value a variable holds. This matters most in the request callback, where several cases each cast the same response object to a different type. Rename these variables so each one says what it holds: the shop info response, the icon upload result, the album update result, the locally picked avatar and album. Behaviour must stay exactly the same.

In ShopEditActivity, the draft-restore code reads two pairs of preferences. One is "avator" and "tempavator", the other is "album" and "tempalbum". The second value of each pair goes into a local named avator2 or album2. The comment there already explains the difference: the server avatar is shown unless the draft recorded a local change, and otherwise the locally picked file is shown and queued as shopicon for upload. The "2" suffix hides that distinction. Names like localavator and localalbum say it directly, and they stay close to the "temp" preference keys without repeating them.

The response handler has the same problem in a worse spot. Case 10201 casts to ShopInfoJB as b2. Case 10301 casts to BaseJB as b1 for the avatar upload. Case 20222 casts to BaseJB as b7 for the album update. The numbers follow no pattern, and two of these are BaseJB results for different operations. I want names that describe the result: info for the shop info, iconResult for the avatar upload, and albumResult for the album update. Each is declared inside its own case, and the switch shares one scope, so I need to confirm the new names don't collide with locals in the other cases I'm not touching. shopInfoFinish takes the same ShopInfoJB, so its parameter should also be called info. Every b2.shopinfo access in that method becomes info.shopinfo, across name, type, sname, address, opentime/closetime, phone, desc, led, is_deliver, sid, fid and album.

updateShopPhotos has a parameter named fidUploaded2. The "2" probably exists only to avoid shadowing a field called fidUploaded. I still need to check that such a field exists and whether anything inside the method refers to it. If the method used the field deliberately, the rename would silently switch it to the parameter. The loop I can see only iterates the parameter, but I'll read the rest of the body before renaming. The javadoc @param name also has to change so it matches.

Another option is to hoist these casts into small helper methods, one per request code. That would change the structure of onResponse and put the behaviour at more risk for little benefit. The goal here is readability with no change in behaviour, so plain local renames are the right size. The same treatment applies to the sibling classes with the same habit. In ShopStaffAdapter, obj becomes staff. In ShopDynamicFragment, staffList2 becomes shownStaffList, and bb2/bb3 become dutyResult/delResult. In ReportActivity, b1 becomes reportResult. In ShopStaffSeeActivity, b1 becomes dutyResult. In ShopStaffSelectAdapter, hashMap becomes titleMap. Some of these are fields, for example shownStaffList and titleMap. For those I need a project-wide search for other references, because the select activity's commit reads titleMap according to the comment.

Edge cases are mostly about shadowing. The album field is assigned through this.album in the restore code, so a local named album next to it already exists and doesn't change. I must not introduce a local that shadows a field the code reads without this. For example, naming the restored avatar shopicon would break the assignment to the shopicon field. The names I've chosen avoid every field I know of, apart from the fidUploaded case I still have to check.

No new logic needs testing. The project has to compile, and the existing flows should behave identically. Restoring a draft with only local photos should still clear and refill shopPhotolist and urls. A successful 20222 response should still set RESULT_OK and refetch 10009. In the staff list, only the current user's row should still show the duty switch.